The post rows in the feed misbehave. A recycled row can show the wrong default avatar: it follows the viewer's sex, not the author's. It can also keep a "show more" tap on a short description, or keep the options popup on someone else's post. Every like tap sends the author a notification, so quick like/unlike taps spam them, even when the post ends up unliked. Taps on one post can be merged with taps on another after the row is reused. The like sound's player is never freed. Each row should reflect only its own post, and notifications should follow the final like state.

Today the view holder binds a PublicationNormal into a recycled row, and several parts of that binding set state on only one branch. The avatar placeholder comes from PictureUtils.getImageAvatar(session.getValueInt("sexe")). That is the logged-in user's sex, so every failed or loading avatar shows the viewer's default and not the author's. I will read feed.getPublicataire().getSexe() instead. The description sets a "show more" click listener only when the text is longer than 200 characters. The short branch never clears it, so a recycled row keeps expanding text it does not have. The same is true of extras_publication: the options popup is wired only when the post belongs to the session user. The existing comment even admits that recycled rows keep their old handler. In both cases I will clear the listener with null on the other branch, and I will update the comment so it describes the new behaviour.

The like handling is the larger problem. Each tap on like bumps nb_likes, calls listUserlikeInflate, and increments nbrlike. The real report to the listener happens later in jaime_background, and only if nbrlike is odd, so an even number of taps cancels out. The notification does not follow that debounce. It is built and sent through UtilsSend.send("jaime", ...) inside the tap handler on every like. So like, unlike, like sends two notifications, and like, unlike sends one for a post that ends up not liked.

I will move the notification into jaime_background, inside the odd-count branch, and guard it with feed.isLiked() plus the existing check that the viewer is not the author. Then one notification goes out only when the settled state is a like that is actually reported. An odd count that ends on an unlike reports to the listener but sends no notification. The JSONException handling stays as it was, so the like still counts if the JSON cannot be built. Keeping the send in the tap handler behind some extra check would not work, because only the flush knows the final state.

Recycling breaks the debounce in another way. task and nbrlike belong to the holder, not to the post. If the holder is rebound and the user taps on the new post before the delay runs out, the counts mix, and the flush may report the wrong post. I will keep a pendingFeed reference. When a tap arrives and task is non-null and pendingFeed is a different feed, I remove the callback and run the task at once, which flushes the old post and resets nbrlike to 0. Then I record the new feed. This relies on task holding the feed and position it was created with. It is probably rebuilt per tap and posted with a delay, but I need to check that it captures the old values and not the current ones. I also need to check whether a re-run of an already-executed task could report twice.

The like sound creates a MediaPlayer on every tap and never releases it, which leaks native players during fast tapping. An OnCompletionListener that calls mp.release() fixes this without changing playback.

Tests should pin down several things. Three fast taps by a non-author give exactly one listener call and one "jaime" send. Two taps give neither. An odd count that ends unliked gives a listener call but no send. The author liking their own post sends nothing. Tapping post A and then the rebound post B within the delay flushes A separately. Rebinding a long-description, own post into a short, foreign one leaves no click handlers on the description or the extras button. The placeholder follows the author's sex.